The install-referrer tracker still relies on several overlapping SDK helpers for storage, HTTP, background work, logging and context access. Its "install_ref_sent" flag is read through one store accessor and written through another, so nothing guarantees both reach the same preferences. If they don't, the referrer could be re-sent on every launch. It also mixes the current activity context with the application context when reading the app version. Please move the tracker onto the SDK's single storage, HTTP, executor and logging layer, with the flag read and written in one store and behaviour otherwise unchanged.

Today the tracker starts its work with TaskExecutor.runAsync. connect() checks the flag with KeyValueStore.init()!!.readBool("install_ref_sent"). The final write in the install report goes through KeyValueStore.sharedStore().save(...), imported as an extension from the business package. Those are two different routes to storage, and I can't tell from this code that both resolve to the same preferences file. If they don't, the early return in connect() never fires, and the tracker reconnects and reports again on every start. SignedProductTransaction has the same split between its read accessor and its write accessor, which its own comment points out, so this is a pattern rather than a one-off.

The SDK now has one KeyValueStore class over SharedPreferences. Its default store is reached through KeyValueStore.getInstance(), which returns null while no application context is known, and it offers getBoolean (false when the key is missing) and putBoolean. I'll use getInstance()!!.getBoolean for the check and getInstance()!!.putBoolean for the write, so both sides hit the same default store. I'm keeping the `!!` because the old read also asserted non-null. By the time connect() runs, or a referrer response comes back, an application context should exist. putBoolean applies asynchronously, which is fine for a flag that only matters on the next launch.

For the report I'm switching HttpRequester.request to HttpClient.send. It has an overload with the same shape: request, params, retryTimes, json flag, and a callback of error, response and params. Passing 0 retries and json true keeps the body a JSON object and means HttpClient performs no immediate resend. The tracker's own rescheduling in reportReferrer is untouched by this move. The callback now runs on the background executor, the same thread family as before as far as I can tell, so reportInstall's storage and event calls still run off the main thread.

The smaller pieces follow the same consolidation. TaskExecutor.runAsync becomes TaskExecutor.execute in both places: starting the connection and building the gclid payload. Logger2.instance.debug becomes Logger2.debug. The versionName lookup currently takes the PackageManager from ActivityHolder.appContext() but the package name from ActivityHolder.context. I'll read both from appContext(), which avoids depending on an activity being attached. The package name is the same either way, and the surrounding try/catch still falls back to "" on any failure. The imports of HttpRequester and sharedStore go away.

The other callers of the old helpers need the same treatment, or the old accessors can't be retired. SignedProductTransaction's token filter should read via getInstance() and write via PrefsProvider.get(KeyValueStore).putBoolean. Whether PrefsProvider.get hands back the same default instance still needs a look, since that is exactly the question this work is meant to settle. Any remaining users of HttpRequester, runAsync or Logger2.instance elsewhere also need checking.

A test should pin down that a flag written after a successful first report is seen by connect() on a later call, which then returns without starting a connection. It should also cover a missing key reading as false, so the first launch still connects. For the report, it should assert that a POST goes to the tracking path with JSON encoding and zero HttpClient retries, and that the sent flag is saved only when that first response succeeds. Finally, the versionName should be checked to come from the application context and fall back to "" when the lookup throws.